The flag that background tasks check to see whether a newer task has replaced them is named `keepAlive`. That name says the opposite of what setting it does, which is to tell the old task to stop. Callers and task code read backwards because of this. The flag should be named for what it means.

Wherever a fresh `PlaybackUpdateTask` or `QueueSaveTask` is started, the starting code first sets `keepAlive = true` on the task it is replacing. PlaybackService does the same for `nowPlayingTask` and `widgetTask` in a second spot, where `widgetTask` is also cleared. The tasks check the flag between steps and return early, so a superseded task does not touch more shared state. The behaviour is right, but the name suggests the task should keep going. I'm renaming the field in `BackgroundTask` to `cancelled`. A simple rename keeps the logic the same, unlike flipping the flag's polarity, which would have to change every check.

The field is public, so every writer and reader has to change together. That means PlaybackService, MusicService, ServiceStartupTask, PlaybackUpdateTask, QueueSaveTask, and the class comment in BackgroundTask. Nothing else should change. A test should check that a task marked cancelled still returns before its later steps. For QueueSaveTask that means it skips the preference write, and if cancelled early enough, it skips replacing `playQueue`.